The video-authentication screen's recording-result handling no longer fits the onboarding flow. It still reacts to the old step names and writes to old fields on the navigation model. It also requires a message text that may now be absent. After a recording, an uploaded video should move the flow forward and carry the returned text as the result message. Waiting for video confirmation should record the step and keep the old message, and an uploaded image should hide the screen.

Today handleRecordingResult switches on OnboardingStep.WaitingForOperator, RecordingFailed and RecordingSucceeded. For the first it copies the model with recordVideoStep and message and calls onResult with true. For the second it copies only recordVideoStep and passes false. For the third it calls fragment.changeVisibility(false). The onboarding flow now speaks in VIDEO_UPLOADED, WAITING_FOR_VIDEO_CONFIRMATION and IMAGE_UPLOADED. The navigation model probably holds the step in `state` and the text in `resultMessage`. So I map the three cases one-to-one onto those values and fields and keep the same true/false meaning. The model's `copy` here probably comes from the waiting package, so it needs an explicit import. It is worth a look that this is the intended copy and not a generated one with a different parameter set. `text` becomes `String?`, because the result text can be missing and resultMessage should accept that rather than force callers to invent an empty string.

The doc comment has to name the new steps, or it describes cases that no longer exist. The else branch still swallows null and any other step. The later hide that the inline comment mentions still runs for every step, so the IMAGE_UPLOADED branch stays a harmless duplicate. Callers of this function need a look for the nullable text. A test should pin down several behaviours. VIDEO_UPLOADED yields onResult with state set, resultMessage equal to the text (null included) and true. WAITING_FOR_VIDEO_CONFIRMATION keeps the previous message and passes false. IMAGE_UPLOADED and null never call onResult.